ResultLauncher builds against unclear types and a single-letter method (c_2, f.b_2, b5.c_2, v), so nobody can tell what it registers or with what. It should register with an activity through the standard androidx Activity Result API, so the code reads plainly and fits the rest of the project's move to real library types.

Today the constructor takes an activity typed as c_2 and a callback typed as f.b_2. It calls activity.v with a new b5.c_2(0, this) first and the callback second. The class comment says construction alone does the handing over and nothing is kept, and I want to keep that. What b5.c_2 wraps is unclear. The sensible reading is that v is registerForActivityResult on an ActivityResultCaller, which takes a contract first and a callback second. So the constructor should take an ActivityResultCaller and an ActivityResultContract<Input, Result> and pass them in that order. That is better than keeping a private wrapper type, and it matches how the surrounding code now uses androidx and retrofit types directly.

The callback parameter goes away, and I pass an empty lambda in its place. That means the result is dropped. Whether any caller needs the result still needs a look before I settle on this, and the nested ResultCallback interface may be the place to carry it. Callers have to change too: MyAppControl now imports ActivityResultCaller and ActivityResultContracts, so it probably builds the launcher with a contract. A test should check that constructing a launcher registers exactly once with the given contract, and that the registration happens inside the constructor.